In the viewer's two-page spread mode, a spread whose images are still decoding renders as an empty area that collapses. Swipes on it do nothing until the images finish loading. The empty spread should still fill the pager, so paging keeps working while images load.

Today `SpreadPage` wraps its content in a `Crossfade` keyed on `image`, with no modifier. While the spread is still decoding, `image` is null and the branch draws nothing. The `Crossfade` therefore probably measures to zero size, and so does the page, so the `HorizontalPager` has nothing under the finger to take a swipe. The single-page path has the same problem. I'm fixing it there too by giving its `Crossfade` `Modifier.fillMaxSize()`. The spread path needs the identical treatment, so both modes behave alike. That means importing `fillMaxSize` and `Modifier` here.

I am sizing the `Crossfade` itself rather than adding a placeholder box in the null branch. That way the fade's container keeps full size in both states and during the transition. The `cacheKey` fallback label is unaffected. The viewer test's `swipeTo` currently waits for the page image before swiping. It should drop that wait, so a test pins down that a swipe works even while a page is still decoding.